Push notifications that open a view via an openView link don't land on the right screen. Invoices and my-data switch to their bottom menu but open no screen. Product change falls through to whatever the default is. Views this app has no screen for, such as prolong contract and device purchase, should be refused like an unknown type rather than opening something arbitrary. Each push view should open its menu and the matching registered screen.

Today routeFor maps a DeepLink to a non-null pair of bottom menu and route. INVOICES and MYDATA return a menu with a null route, so the app only switches tabs. PRODUCTCHANGE, PROLONG_CONTRACT and DEVICE_PURCHASE have no explicit mapping I can point to in the lines I'm changing; the remaining branches need a look to see what they end up opening. The openView handler already returns null for a type it can't match. That null means "unknown, open nothing", and it's the natural way to refuse views with no screen here. I don't want to invent a fallback route for them.

I'll make routeFor return a nullable pair. INVOICES becomes "bills"/"bills", MYDATA becomes "profile"/"profile", and PRODUCTCHANGE becomes "contract"/"start_product_change". PROLONG_CONTRACT and DEVICE_PURCHASE return null, and the caller destructures with `?: return null`. The missing type parameter still yields an empty path, unchanged.

A test should pin down the menu and route names for productchange, invoices and mydata, and that prolong_contract resolves to null. It should also check, for every DeepLink value, that each route name a push produces is found in NavigationRegistry. That stops a mapping from pointing at an unregistered screen.